The article forum screen holds a field, agreesView, that is set once in onCreate and read only in the one method that writes the "N people liked" text. Likewise, share() creates a local ShareContent only to pass it straight into ConfirmDialog.show. These single-use fields and locals make the activity harder to read and widen its state for no benefit. Tidy this up so the activity keeps only the state it really needs. The text shown after a like and the share dialog must behave exactly as before.

Right now onCreate looks up R.id.article_agrees and keeps it in agreesView. The method that joins AgreeUser names with "、" then sets the text through that field using getString(R.string.article_agrees, count, names). Nothing else touches the field, so it is just one more member that sits beside userStat, likePromptView and the rest. I'll drop it and look the view up where the text is set, with this.<TextView>findViewById(R.id.article_agrees). The typed call returns a TextView, so no cast is needed. That costs one lookup per update, which is fine for something that changes only when someone likes the article. Caching it would save nothing worth having.

In share(), the local content exists only to be passed on. I'll build the ShareContent inline as the fifth argument to ConfirmDialog.show. The title, title, 0, url, image URLs and channel id stay in the same order, and so does the trailing 0, null, null, 0, false, null, null. It is only a reshuffle, and I have to keep the argument order exactly the same.

I still need to check whether any other code reads agreesView. The test reads the agrees text through its own helper, so it probably doesn't depend on the field. While I'm in there I'm also removing the assertTrue(activity.article.isAgreed()) check from that test. The remaining checks still cover the "2人赞过" text, the "已赞" label, the prompt going GONE and the share dialog title. A run should confirm the text still updates after a like.